The knowledge base screens call CategoryItem with parameter names that no longer match it. Its signature now uses category, pages, isSubcategoryScreen, isExpanded, isLoading, onClick, onArrowClick and onPageClick. The subcategory list and the parent category row still pass the old names, so the module does not build. These two call sites need to use the current names and keep the same behaviour.

The subcategory screen draws its categories with CategoryItem in two places: the lazy list in SubCategoriesContent and the single parent row in ParentCategory. Both pass named arguments: model, categoryPages, withBoarder, isSelected, isLoadingPages, onCategoryClick, onCategoryExpandedCollapsed and onArticleClick. The component's parameters have been renamed. This is part of a wider rename that also touches homeGraph, KnowledgeBaseNavigatorScreen, TopAppBar, PageList and the view model's fetchPages/refreshPages. The old named arguments no longer resolve. Positional arguments would hide mismatches, so I keep named arguments and map each one directly.

The only mapping that is not obvious is withBoarder = true becoming isSubcategoryScreen = true. I am assuming the border styling now depends on that flag, and I need to check in CategoryItem that it gives the same bordered look here. isSelected becomes isExpanded and is still computed as model.eid == expandedCategoryEid. Because the parent and the subcategories share that comparison and the same page list, expanding one still collapses the others. The list still wraps onArticleClick so it passes true as its second argument; the parent row still forwards onArticleClick unchanged. onCategoryExpandedCollapsed becomes onArrowClick. Other CategoryItem callers, probably in the navigator, need the same update. A compose test should check that only the expanded item shows pages and that a page click from the list passes true.